When a web page triggers the login action, it calls AccountHelper's login. The page should instead run its follow-up at once for an already signed-in user. For a signed-out user, it should open the account choice screen and reload the page only after a sign-in succeeds. Sharing should behave the same way.

Today LoginNdAction.execute calls AccountHelper.getInstance().login with a LoginCallback wrapping the action, then returns 0. The outcome arrives only through the callback. I'm moving login-gated actions onto LoginManager.ensureLogin. It checks SessionManager.isLoggedIn and calls the callback's logined immediately if true. Otherwise it stores the callback as pending and starts NewChangeAccountActivity, and onLogined later fires the pending callback once and clears it. So this call site just swaps AccountHelper for LoginManager in the import and the call, and the return value stays 0. ShareNdAction changes the same way, with its ShareLoginCallback carrying the request.

The ndaction LoginCallback implements the account LoginCallback interface. On logined it recreates the activity only when that activity is a CommWebViewActivity. Tests should pin two cases. A signed-in user gets an immediate recreate with no account screen. A signed-out user gets the account screen, and the callback runs exactly once after onLogined. Only one pending callback is kept, so a second request replaces the first. Whatever finishes a sign-in probably needs to call onLogined, and that still needs checking.